The Facebook share listener uses bare numbers in places where named values belong. Toast durations are passed as the integers 0 and 1, so the code needs comments to explain them. The coin reward for a successful share is written inline as 100 in the coin update. Someone reading the code can't tell what these numbers mean without outside knowledge. Someone wanting to change the share reward has to search through listener code for it. I want this file to read clearly, with nothing in what the player sees changing: the same messages, the same durations and the same reward.

In the share listener, a non-null post_id adds 100 to KnightTestEngine.totalCollectedCoins and shows "Successfully shared" with a duration of 0. It then sets FB_SHARE_COUNT to 1 and calls saveRMS. The posting error, the Facebook error and the cancel paths all pass 0 as the toast duration. The "Check Connection" path passes 1. Two comments exist only to say that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is a sign the literals should be replaced by Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and then the comments can go. Related files are getting the same cleanup, for example SDK version codes and ConnectivityManager network types used in place of raw integers.

For the reward, I'll use a named constant in the existing Constant class rather than a local static field here. Constant already holds game values such as COIN_CLS_ID, and it is the natural place to find or tune rewards. That means an import of com.pririvan.runnergame.Constant and a new COINS_FOR_FB_SHARE entry. Its value must stay 100 so the payout doesn't change. I need to check that Constant is where I expect and that the name doesn't clash with anything already there. I should also search for other places that hard-code the share reward, in case a UI label promises "100 coins" separately.

Nothing here should change behaviour. A test, or a careful manual check, should confirm that a successful share still adds exactly 100 coins once, sets FB_SHARE_COUNT to 1 and saves. The null post_id, error and cancel paths should still show short toasts with the same text. The offline branch should still show a long "Check Connection" toast.